Several workitem listing paths are unreliable. When one predecessor activity instance feeds more than one of the requested activity instances, its work items end up in only one result bucket and are missing from the others. Listing throws a NullPointerException whenever a work item has no alert time set. When several related data definitions are processed, each one's filter wrongly includes the conditions built for the ones before it. Two query methods also leave their result sets and statements open. The lists should be complete and correct, tolerate a missing alert time, and release JDBC resources.

In the method that groups predecessor work items by the queried activity instance, the tracks map from WorkitemTrackCollection is inverted into preToSource, keyed by predecessor activity instance ID. Today each predecessor key maps to a single source, and a later put simply overwrites an earlier one. When two requested activity instances share a predecessor, only the last one seen gets that predecessor's work items, and the other result bucket comes back short. The comment above the map already treats the value as one ID, matching the overwriting put.

I want each predecessor key to hold a list of source IDs, created on first use and appended to afterwards. When distributing work items, I look up that list and add the same WorkItemContext to the results slot of every source, through indexMap as before. I keep it as a plain list rather than a set because the tracks iteration yields each source key once, so duplicates should not arise. I'll also update the comment to say the value is a list. One thing I need to check is whether every activity instance ID returned by the work item query is always a key in preToSource. The old code would already fail through indexMap on a missing key, and the new loop would fail on a null list, so the query is probably limited to those keys. I still need to confirm that.

The alert-state check appears in many places in this file, and each one calls alert_time.getTime() without a null guard. A work item with no alert time yields a null timestamp from the result set, and the whole listing call throws. Every occurrence needs the same fix: test alert_time != null before comparing it. A null alert time then means the work item is simply not marked as alerted, and the state 6 and 7 exclusions stay as they are. I'll go through all the copies so none is missed.

In the loop over dataDefinitions, condition is a variable that each iteration extends with clauses for its ReleDataRecord. It is never reset, so later records carry the earlier records' clauses. I'll capture the incoming value once before the loop, as baseCondition, and restore condition from it at the top of each iteration. I prefer this to introducing a new local and renaming every use in a long body, because the reset keeps the existing code and still makes each pass start from the same base.

The finally block of the overdue-task listing by user, and the one in the processing-time statistics method, close only the connection. In the statistics method, pstmt and rs are declared inside the try, so I'll move their declarations above it, initialized to null. The overdue-task method's finally will refer to rs and stmt, so those need to be in scope there as well, and I'll confirm they are declared before the try. The closes will be nested try/finally blocks: result set, then statement, then connection. That way a failure in one close does not skip the others, and a null resource from an early failure is skipped.

Tests should cover these cases. Two requested activity instances that share a predecessor should both receive its work items. A work item with a null alert time should list without error and without the alert state. Two data definitions should each produce a filter containing only their own clause. Where a mock connection is available, the statement and result set should be closed even when the query throws.